When the categories screen's fragment is shown again after its view was torn down, as happens when going back to it, the list seems to show categories more than once. The wallpaper grid seems to have the same problem. Each category and each wallpaper should appear only once, however often the view is rebuilt.

My guess at the cause is that the fragment behind IdeasActivity keeps its items in a field that outlives the view. Each time the view is created, it probably fetches again and appends the results to that field, or hands them to the adapter, without dropping the old ones. A detach and attach would then double the rows. The grid fragment used by GridViewAcivity probably follows the same pattern, so I'll fix both. I still need to read the fragment code to confirm this. I could clear the collection before adding the new results. But I'd rather not append to lasting state at all: either rebuild the item list from the response, or reuse the data already loaded. Either way, the retry path after a failed fetch has to keep working.

To test this, I'll add a helper to AppTestCase, recreateFragmentView. It finds the fragment in R.id.your_placeholder and runs detach, then attach, each with commitNow. New tests in CategoriesTest and GridTest start the server, wait for an adapter, recreate the view, wait for the new adapter, and assert the item count is exactly 2.